The visitor restriction callback no longer fits the listener contract. The loader now reports through a typed LoadListener and uses different callback names, and the status response exposes the restricted flag under a different property. As a result, the restriction check in the visitor address book cannot deliver its result. Update the callback so the restricted flag is stored correctly and the visitor list still reloads on success, on a status error and on an exception.

Right now VisitorRestrictionCallback implements a raw LoadListener. Its generic onSuccess<T> casts the response to RestrictedUserStatusResponse, and it reads data?.restricted. The data source's new loadAddressBook takes a LoadListener<RestrictedUserStatusResponse>, so the callback has to implement that typed interface. Its onSuccess then takes the response directly and the unchecked cast goes away. The error hooks are now called onStatus and onError2. That is probably what the interface declares, though the names are unclear, so I'll check them against LoadListener. The flag now comes from isRestrictedUser.

Behaviour otherwise stays put. When data is non-null, a null isRestrictedUser is saved as false. When data is null, the stored flag is left unchanged. Every path still calls viewModel.loadVisitors with listType 1 and the same page, query and filter. The remote logging in the error paths is kept.

Callers that pass this callback, such as the fragment host, need to compile against the new signature. A test should check three things: a null data block leaves the preference alone, a null isRestrictedUser stores false, and loadVisitors fires once on each of the three callbacks.